On Android, asking the speech synthesis plugin for its supported languages logs the request but never answers, so the JavaScript promise hangs. Callers need the engine's language list, as language tags like "en-US", to offer voice choices or check coverage before speaking.

Right now getSupportedLanguages in SpeechSynthesisPlugin only writes a debug log and returns without resolving or rejecting the PluginCall, which leaves the caller waiting forever. The other methods already follow a pattern: SpeechSynthesis wraps the TextToSpeech engine, and SpeechSynthesisMarshaller turns plugin types into JSObjects. I'll keep to that. SpeechSynthesis gets an accessor over tts.getAvailableLanguages(), and the marshaller gets a converter that I then statically import and call from the plugin. Android's getAvailableLanguages can return null, for example before the engine has anything to offer, so the wrapper returns an empty set in that case rather than pushing null handling into the plugin.

The marshaller emits {"languages": [...]} using Locale.toLanguageTag(), so tags come out hyphenated ("en-US"), not with Locale.toString()'s underscore. The web and iOS sides and the TypeScript definitions probably need a look to confirm they match this shape. A test should check that null becomes an empty array, and that a set holding en-US resolves as ["en-US"].